The bookmarks editor does not build after the move to real Jetpack Compose types. SwipeItemContent calls StringUtils.bookmarkRow to draw each bookmark row. SwipeToDismissContent calls StringUtils.swipeToDismiss to wrap a list item so it follows a drag. StringUtils has no such entry points. Both callers now pass Compose types such as Composer, LazyItemScope and ComposableLambda. The bookmark list must render and reorder again: a folder or link icon, the name, a delete button and a drag handle while editing, and the held row drawn above the others as it is dragged.

StringUtils already acts as a static bridge. Its bookmarksScreen method forwards to BookmarkScreensKt.BookmarksScreen, passes a Composer along, and adds the trailing defaults argument. The two lambda classes, SwipeItemContent and SwipeToDismissContent, call bookmarkRow and swipeToDismiss by name. Nothing answers those calls, so the calls cannot resolve. The real composables are BookmarkRow and DraggedItem, and they now live in BookmarkRowsKt in app.ui.helpers.

I am keeping the same bridge pattern rather than rewriting the callers to reach BookmarkRowsKt directly. The call sites use the StringUtils names, and the bookmarksScreen precedent fits that. Each new static method takes the exact parameter list its caller already passes. bookmarkRow takes the modifier, isFolder, name, editing, onClick, onDelete, dragHandle and dragEnabled, plus composer, changed and defaults. swipeToDismiss takes the LazyItemScope, disabled, the DragController, the key and the ComposableLambda content, plus composer and changed. Each forwards to the Kotlin function with changed set to 0. I do not trust the caller's bits to match the callee's parameter layout, so 0 makes Compose compare every argument itself.

Some edge cases come from the callees. A null name shows as empty text. A disabled item is never held, even if the controller's selected key matches. The held item is raised with zIndex and moved by getDragOffset. Any other item animates through animateItem. Tests should pin down three things. The delete button and drag handle appear only while editing. A tap runs onClick. Only the item whose key matches findSelectedItem and is not disabled is drawn as held. The rest of SwipeToDismissContent past its isEnabled check still needs a look, to confirm it passes the key and disabled flag as intended.